When "delete after" is on and one .rar archive extracts successfully, every file in that folder ending in .r plus two digits is deleted. That includes the parts of other, unrelated archives and of archives that failed. Only the extracted archive's own parts should be removed, so that failed extractions keep their source files.

Today deleteArchive, given a .rar, scans the parent folder and deletes any name matching ".*\.r[0-9]{2}", whatever its base name. If "parts.rar" succeeds, this also wipes "broken.r00", a part of an archive whose extraction failed. That undoes the rule that a non-zero exit code keeps the sources. The fix is to match only names built from the archive's own base name. I take the name minus ".rar", lowercase it as the suspect names already are, and use Pattern.quote on it, because file names can hold regex metacharacters such as dots or brackets. Because matches must cover the whole name, "movie.r100" and "other.r07" still fail while "movie.R07" passes.

The test has to cover this. Besides parts.r00 and parts.R01, which must vanish, I'll place broken.rar and broken.r00 beside them and assert that both survive alongside the other file. The mixed-case R01 shows the lowercasing still works.